In the audio decode thread's main loop, some names say the wrong thing. The poll timeout variable is named as if it held microseconds and as if it were a "pool" timeout, yet it is passed to the queue poll with milliseconds. The value that signals the codec needs restarting shares its name with an unrelated MediaCodec buffer flag. Rename both so they state their real meaning, leaving behaviour exactly as it is, so future readers are not misled.

Right now the loop keeps a local `poolTimeoutMicros`, starting at 300000 and then set to 5. It is passed to `inputQueue.poll` with `TimeUnit.MILLISECONDS`, so the unit in the name is wrong and "pool" is a typo for "poll". Someone reading it could easily "fix" the unit and make the first wait a thousand times shorter, or the later waits far longer. Separately, `dequeueInputIndex` returns the sentinel -2 when `dequeueInputBuffer` throws `IllegalStateException`, and the loop responds by calling `restartCodec()`. That sentinel is named `BUFFER_FLAG_INCOMPLETE_FRAME`, which looks like a MediaCodec buffer flag and says nothing about a restart. The comment above it already describes the real meaning.

I'll rename the variable to `pollTimeoutMillis` and the constant to something like `CODEC_RESTART_NEEDED`. I'm keeping the values and control flow exactly as they are. I'm deliberately not changing the sentinel's value or moving to an exception or boolean, because this is a naming fix only. One thing worth a quick check is that -2 doesn't collide with the other negative `INFO_*` codes that `dequeueInputBuffer` can return here. That concern exists today too, so changing the value belongs in another change. The constant is private and the variable is local, so only this class needs edits. Since behaviour stays the same, the existing tests should pass unchanged and no new test is needed.